The reservation screen fails to build: its pick-up text and remaining-time countdown call the resource provider's string lookup with a named argument it does not accept, and pass two or three text arguments where only one is allowed. The screen should compile and show these formatted messages.

In ReservationViewModel, the pick-up line passes vehicleDescription and expires (plus stationTitle when it is set) to resourceProvider.getString, and the countdown passes the formatted duration. All three calls name the resource `stringForId`. The string overload on the provider (probably ResourcesProvider) names that parameter `id`, and it takes a single String, so none of these calls match. I plan to make that overload take `vararg args: String` before `id` and forward to getString(id, *args). Then the call sites only need `stringForId` renamed to `id`. Because the vararg comes first, `id` must always be named, which these calls already do.

I am not rewriting every caller to the positional getString(id, args) form. The named form keeps them readable and the change small. Overload resolution needs a check. The first argument is a String, not an Int, so getString(id, vararg Any?) does not apply. The Array<out Any?> overload takes an array, not loose strings. stationTitle smart-casts to non-null in the else branch after the isNullOrEmpty check. The return type of formatDuration still needs a look to confirm it is a String. A test should check that each message formats its arguments in the order given, with and without a station title.